The dialog classes and UpdateRequest now expose their listener and fields as Kotlin properties, and the screens that open the permission and mode-switch dialogs still call the old setter methods. Those call sites need updating so the project builds again and the dialogs behave as before.

In DXModeActivity, the settings-permission dialog and the mode-switch dialog (for types 2, 3 and 4) get their click handlers through setOnClickListen with an anonymous OnClickListen. DXPhoneDetailActivity and DXHomeFragmentNew do the same, and the fragment also fills UpdateRequest through setAppSource, setChannelName and setConfigKey. The dialogs probably now declare onClickListen as a settable property, and UpdateRequest probably has plain properties, so the explicit setter calls no longer resolve. I plan to switch each call to a property assignment and keep the same listener objects.

I could add setter functions back to the dialogs instead. That would duplicate what the property already gives, and the other call sites are being moved to assignment anyway, so one style is better. The listener bodies stay as they are. The mode-switch handler keeps using the type passed back in onClickAgree(type). A check should confirm that pressing agree in each dialog still fires its handler, and that the update request still carries the same source, channel and config key.